The event-bus handlers in HomeFragment, and in several other screens, are called bus, bus1, bus2, bus3 and bus6. Overloads such as bus1(int) and bus1() in the same class listen to different tags. From the name alone you cannot tell what a handler reacts to or what it does. Comments that refer to handlers by these names, like the one on pushMsg in MineFragment, are hard to follow. Each handler should have a name that says what it does, so the code is easier to read and change. No event, tag or behaviour should change.

Today each `@BusUtils.Bus` method in HomeFragment is named only by a number. Tag "9001" selects a platform category without touching the app bar. "9003" and "90031" both call refreshLoginState. "9006" builds and shows a LoadingDialog, which showHomeObjectList later dismisses. "90061" makes redPageImage visible again. "9010" checks the fine-location permission and may show locUseRemindLayout. "9002" stores the chosen ServiceAddressBean in UserCache and refreshes the city address. The names hide all of this. The two bus1 overloads are the worst case, since they share a name but listen to different tags.

I will give each method a name that describes its role: selectPlatCat, onLoginTabChosen, onLoginStateChanged, claimCoupons, onCouponPopClosed, checkLocationPermission and onServiceAddressSelected. I will do the same in MineFragment, TypeFragment, WebViewActivity, MainActivity and the address activities. One tag can fan out to several classes, so the name follows what each receiver does, not the tag. For "9003", MainActivity switches tabs while WebViewActivity reloads the page. I will also rename the "9003" parameter from position to tabIndex, to match MainActivity's reading of it. I am leaving every tag string as it is, so whoever posts these events needs no change. Collecting the tags into shared constants would be a broader change and can wait.

The main risk is how BusUtils finds subscribers. I expect it to match on the tag and to rebuild its registration from the annotations, so the new method names should not matter. That still needs checking against the build setup, including any generated subscriber table or keep rules that name these methods. Comments that mention the old names, such as the one on pushMsg in MineFragment, must be updated as well. A check should post each tag once, for example "9002" with an address or "9006", and confirm that the same handler still runs with the same effect.